JSON handling in the contact picker still goes through a class with unclear short names (e_2 with b, l, e). Its responses should be read with fastjson's JSONObject, the same as in the other screens and tests, so the code stays readable and the project uses one JSON API.

Right now the response handler in PickContactActivity parses the friend-list response with e_2.b, reads errorCode and message with l, and passes the result array to ListParser.parseAndSaveUsers through e. Those names say nothing about what they return, and the same pattern is being replaced across the activities and NetworkTest. Here I switch to JSONObject.parseObject, getString and getJSONArray. That keeps the logic the same: when the code is not SUCCESS_CODE, show the message and stop; otherwise build a User for each contact. I am not adding a FORBIDDEN_CODE check here, even though RecordActivity has one, because that would be a change in behaviour.

One thing to confirm: ListParser.parseAndSaveUsers must accept fastjson's JSONArray after its own signature changes. Null handling matters too. getString returns null when a key is missing, just as the equals-based check would expect, so a missing errorCode still fails the check. A test should post to getFriendHxUrl and assert that the parsed contacts match the backend's friend list.